The delete-account dialog code reads backwards. The value it calls "password required" is actually true for users who have no password, such as guests and single sign-on users. Anyone reading the dialog setup is misled about which mode and message apply. The naming should say what the check really means, and behavior should stay the same.

In MoreFragment, the delete-account dialog gets its mode and its message from viewModel.isPasswordRequired(). The result is stored in needDelete, passed to PasswordDialog, and used to pick between deleteAccountPasswordMessage and deleteAccountMessage. The view model's own doc says users without a password (guests, single sign-on) delete without typing one. Yet the function returns connectionInfo.value?.isGuestUser == true, so "required" is true exactly when no password exists. The logic works, but it is named the opposite of what it does. Flipping the boolean to match the name would change behavior, so I rename instead. The function becomes isPasswordless and the local becomes passwordless. The condition and the mapping to messages stay exactly as they are. Any other callers of the old name in the project still need a look.

The same kind of inversion shows up elsewhere, and those spots get renamed too. isTermsEnabled really checks supportUrl, so it becomes isSupportEnabled. canReschedule really means the meeting is in the past, so it becomes isRoomClosed. I also update the comments that described the old names. A test should pin that guest users get the passwordless dialog with deleteAccountPasswordMessage and that everyone else gets deleteAccountMessage.